The SMS-verify password reset screen's test launches the activity directly, so it never checks that a user can reach it. The launcher has no row for it at all. The screen should be reachable from the launcher list, and the test should open it the way a user would.

Today the test for PwdResetSmsVerifyActivity starts the screen with Robolectric.setupActivity. That skips the launcher completely. MainActivity's list has no entry for this screen, so a broken or missing route would go unnoticed. The fix is to add a label and class pair to MainActivity's labels and SCREENS arrays, using a new string for the row label "短信验证码重置密码". Then the test should click that row and build the activity from the intent that results.

PwdManagerActivityTest already loops over the list to find its row, then calls PwdTests.next. I'd rather move that loop into a shared PwdTests.openRow(label, expected) than copy it again. That helper checks the started class and hands the intent back. The row lookup depends on the adapter's items matching the label text exactly. If no row matches, nothing is clicked and next should fail the test.

Once the screen is built from that intent, the existing assertions still need to pass. That covers the tip showing "验证码已发送至 138****0001", the hidden error view, and the countdown on get_verify_code.